SrsRemoteSensorManager compares sensor types against bare numbers (68 for the wearing-state sensor, -1 for "all sensors", 65 and 66 for user activity and pedometer). Readers have to guess what each number means, and the checks could drift from the sensor type definitions. These checks should refer to the named sensor type constants so their intent is obvious.

There are three places in the manager that branch on raw integer sensor types. In onSensorChanged, a sensor of type 68 is treated as a passive event sensor, and its listener is dropped from mSensorListeners after one delivery. getSensorList treats type -1 as a request for the whole internal list. requestTriggerSensor refuses types 65 and 66, and its log line already names them TYPE_USER_ACTIVITY and TYPE_PEDOMETER. Only the comments and that log message tie the numbers to their meaning.

I plan to refer to SrsRemoteSensor.TYPE_WEARING_STATE, TYPE_ALL, TYPE_USER_ACTIVITY and TYPE_PEDOMETER instead of the literals. Behaviour only stays identical if those constants hold exactly 68, -1, 65 and 66, so I need to check their values in SrsRemoteSensor before relying on them. I'm not adding new constants in the manager, because that would duplicate the definitions the sensor class probably already owns. I'll leave the existing comments and log text alone. A test should check that a type-68 listener is removed after one event, that getSensorList(-1) still returns the full list, and that requestTriggerSensor still returns false for 65 and 66.